In the paywall's error state, the local holding the warning icon is named `check`. That suggests a checkmark and misleads anyone reading the composable. The variable should be renamed to say what it holds, and rendering must stay exactly the same.

In the PaywallComposables error block, the code fetches `Mods.iconWarning()` into a local named `check`. It then passes that local to `M3.Icon` with a null content description, a 64 size modifier and the palette's `onSurface` tint. The name is wrong for the value, and the error message text right after it makes that confusing. Alongside this, related billing code is swapping bare numbers for named response-code and purchase-state constants, so this is part of the same readability pass.

I'm only renaming the local to `warningIcon` and updating its one use in the `M3.Icon` call. I'm keeping the icon, modifier, tint, the `432` changed-flags argument and the error-text call as they are. The `$dirty & 0xe` slot passed to the text is unrelated, so I'm not touching it. No behaviour changes, so no new test is needed. An existing screenshot or UI check of the error state should still pass.